The tank class no longer matches the code that uses it. Weapon, the battle director, AI driving, vehicle recoil and the HUD all reach for unit state that Tank does not declare. That includes a unit's mission target and waypoints, speed and AI mode, fire delays, whether a building is solid and how its collision is scaled, collision weight, the last aimed-at point, the count of incoming homing missiles, and the gun-kick state. Tank also calls part and director members under names that do not match. The project should build again, with units keeping all of this state in one place.

Tank today holds the parts array, the shield model and a loaded flag, but none of the per-unit data the rest of the game now expects. Weapon writes to o.hitPosition when it leads a target. It also writes to owner.kickBase to push the body back when a gun fires. The mission spawning code and AiPilot need somewhere to store a target name, a waypoint array, speed, an aiMode and the fire-delay range. Collision needs to know whether a unit is solid, its collision scale and how heavy it is. Without these fields the callers cannot compile.

I am adding them all as plain package-private fields next to the existing ones, with neutral defaults. Numbers start at zero, solid is false, collisionScale is (1,1,1), mobility is 1 and the vectors are fresh. A unit that the mission never configures then behaves as inert, not broken. kickTime starts at -1 to mean "no kick running", and Vehicle steps kickStage from 0 to 2 while producing kickVector. Comments on the fields record that contract so the two sides stay in step. I could have put these behind setters or a separate AI-state object. But Weapon already writes straight into fields such as hitPosition and kickBase, so plain fields fit how the code is actually used.

Two small entry points are needed as well. spawn() makes the slot-0 spawn pose the current pose by calling resetTransform. setPriority(int) lets the HUD mark the unit nearest the screen centre: any non-zero priority sets selected, and zero clears it. I am keeping setPriority final like setFlags, because the selection rule should not vary by subclass.

Some existing references also use names that no longer match. The bounding-radius loop adds pivotLen to the pivot offset and translation lengths to get a part's reach. The model part's extent is now called boundingRadius, so reach should use that; the worked example in the comment still holds. explode darkens every colour by 0.25, and the restore path multiplies by 4. Both touch emissiveColor, which becomes specularColor. I change both together so the restore exactly undoes the darkening; changing only one would leave units permanently dim or over-bright after a revive. The director's bonus hook on a player-flagged kill is now onPlayerAction, and I call it with the same arguments (flags, type, attacker).

The renames elsewhere (ownerId, shieldModel, active, currentSpeed, respawnCount, spareTransform) probably also need matching declarations in Tank or ModelObject, which I still need to check. The first test is simply that everything compiles. Beyond that, a test should pin down three things. A fresh Tank has kickTime of -1, a collisionScale of one and a mobility of one. setPriority(0) clears selected and setPriority(1) sets it. An explode followed by a revive leaves ambient, diffuse, specular and selected-diffuse colours at their original values.